The broken-stream repairer's stream handler gets the end-of-stream case backwards. When a stream does end with an `endstream` keyword, the repairer still forces the parser to stop at the stream. When there is no `endstream`, it lets parsing carry on past the stream data. The wanted behaviour is the reverse. A stream that lacks `endstream` should be closed off and end the run right there. A properly terminated stream should let parsing continue normally through to `endobj`, so the object's remaining entries are read. This matters because today a correct object loses its tail.

In `streamBegin`, the repairer re-measures the stream through the parser's scanner by calling `DocumentContext.findStreamLength`. That call fills `wasNoEndStream` to say whether the data ran out without an `endstream` keyword. The code then marks the parser terminal and calls `streamEnd` only when `wasNoEndStream` is false. That is exactly the case where a real `endstream` exists, so the regular procedures could handle it. When the keyword is missing, nothing closes the stream and the parser wanders on into the stream bytes. The condition is simply inverted.

The fix is to negate that test, so that termination and `streamEnd` happen only when no `endstream` was found. I considered handling the well-formed case inside the repairer as well. That would duplicate what the normal `endstream` and `endobj` procedures already do, so I'd rather let them run.

The existing test needs rework because it feeds the full BROKEN text, which includes `endstream`, and then expects the run to end at the stream. I'll strip "endstream\n" from that input so the first half covers the missing-keyword path. That half still checks, among other things, the stream type, that `getStreamStart` lands on "Hello", that the popped `ObjectDefinition` wraps the same dictionary, and that no invalid ranges were recorded. To reuse the procedure lookup, I'll pull the lambda out into an `ObjectLookup` variable, which needs the import. A second parser then runs over the untouched BROKEN text with the same procs. For it, the test should pin down that the run completes and that the dictionary popped from the object definition carries the integer 11 under the empty-name key. That 11 is presumably an entry the fixture places after the stream, which shows parsing reached `endobj` rather than stopping early.